When a sale is inserted, the inventory record for the vehicle is looked up in the database returned by getDataBaseInventario(). That is not the database the rest of the insert flow works with, so the VIN may not be found or the wrong record may be updated. Also, the prospect and vehicle lookups in the disposition step break when an id contains a quote. Both should behave reliably.

Inside the long insert flow of InsertPage, the Inventario object is built against getDataBaseInventario(). The code then searches by NoSerie, Activo and Vendido and sets Entrega and PrecioVenta on the match. The surrounding flow already holds the target database in a local variable, baseDeDatos. I will pass that variable instead, so the inventory update hits the same database as the other records in the operation. I still need to check that baseDeDatos is assigned and in scope at that point in every branch that reaches the Inventario construction. A test should insert a sale for a VIN that exists only in baseDeDatos and confirm that its Entrega and PrecioVenta are updated.

In the method that builds the SendDispositionObject, idProspecto and ventas.getValue("IdAuto") are concatenated straight into the Valuacion, Prospectos and Autos search strings. The VIN search in the insert flow already goes through escaparValorSql, so I will wrap these values the same way rather than add a new quoting helper. That keeps these filters consistent with the VIN search. If an id contains an apostrophe, the query string is currently malformed. A test should use a prospect id with an embedded quote and check that the valuation and prospect lookups still return the expected rows. It is probably worth a separate look at other filters in this method that use the same concatenation pattern.